The view models set their loading-view state with bare numbers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the overlay. Anyone reading CeSuanOrderListViewModel or its sibling list screens has to remember what each digit means, and a typo compiles silently and shows the wrong overlay. The screens should refer to these states by readable names that come from the loading view itself, so the intent is clear and the values stay in step with what the widget expects.

In CeSuanOrderListViewModel, loadingViewState is set to 2 in the constructor before getData() and again in onLoadData(). It is set to 1 in onErrorImpl, to 3 when dataBeanList ends up empty after a successful load, and to 4 in hidLoading(). The meaning of each number is only implied by where it is used. The same pattern runs through BaZiRecordListViewModel, YiPuBiRecordListViewModel, DaShiCodeViewModel and MainFragment2ViewModel, so one shared vocabulary is needed, not a per-file fix.

The widget in com.kg.base.mvvm.widget.LoadingView is what interprets these values, so its named constants (NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT) are the natural home. Private constants in each view model or a base class would copy the mapping, and it could drift from the widget. Switching to an enum would change the type of loadingViewState and the data binding that reads it, which is more than this cleanup needs. I still need to check that LoadingView exposes those constants with exactly the values 1–4. If not, that is where they belong. Each file then just imports LoadingView.

Behaviour must not change. Every replacement has to map 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NO_DATA and 4→HIDE_LAYOUT, including in MainFragment2ViewModel's x%4 cycle and its setLoadingViewState call. Existing quirks are left alone, such as the constructor fetching and then onLoadData fetching again, and rows surviving an error. A test should assert that the constants equal 1–4 and that an empty successful response leaves the state at NO_DATA. It should also confirm that an error sets NETWORK_ERROR and that refresh first sets NETWORK_LOADING.